When sending an SMS from the sender form, the message connection stays open if building or sending the text message throws, for example when the send fails. The connection should always be closed after a send attempt, so a failed send does not leave it open for later attempts.

Right now the send routine opens `smsconn` through `Connector.open(address)`, creates a `TextMessage`, sets the address and payload, calls `send`, and only then calls `smsconn.close()`. If `newMessage`, `setAddress`, `setPayloadText` or `send` throws, the close is skipped. The exception still propagates, but the connection stays open. That is probably what breaks or blocks later sends from the form. I'll wrap everything after the open in try/finally and close in the finally block. That keeps the method's current behaviour of letting exceptions reach the caller.

Catching and swallowing the exception here would hide failures from whoever shows errors to the user, so I won't do that. I'm leaving `Connector.open` outside the try: if it fails there is nothing to close. One edge case is that `close()` itself can throw in the finally and mask the original exception. I accept that to keep this small. A test should make `send` throw and check that the connection's close is still called and the exception still reaches the caller.